On the after-sale (return) list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Loading more also replaces the orders already shown with the next page instead of appending them. When a load-more fails, the next attempt should ask for that same page again. Paging through returns should work and should recover cleanly from server errors.

In ReturnListActivity the subscribe callback first calls RetrofitUtils.isErrorCheckViewVisible, and on an error it returns early. That early return skips finishRefresh and finishLoadMore, so the RefreshLayout spinner never stops. On success it always calls replaceData, so a load-more wipes out the earlier pages. I also need to check how page is advanced before the request. Since it is probably incremented up front, a failed page would otherwise be skipped on the next load-more.

I'll move both finish calls ahead of the error check, so they run whatever the outcome, and whichever gesture started the request. In the error branch I'll step page back by one when it is above 1, so the failed page is requested again. On success I'll call addData when page is above 1 and replaceData for the first page. That lets a refresh still reset the list.

A test should create more than one page of returns (11 against a page of 10). It should make the server fail during load-more and check that the spinner stops. Then it should page on successfully and check that the rows append without duplicates or gaps.